The validation rules in this class build their error messages by chaining explicit StringBuilder calls. This applies to the UUID-conflict message, the Short-Name messages (missing, longer than 32 characters, not MISRA-C compliant), the duplicate-path messages, and the numeric suffix used when searching for a free name. The chains are long and hard to read. They also make it difficult to compare the wording of one message with another. I want these messages written in a plainer, readable form. Every message text and generated suffix must stay exactly as it is today, because users and tests rely on them.

Each rule currently builds its message with new StringBuilder(prefix), then a series of .append calls for str(current), str(other), current.getShortName() or current.eClass().getName(), and finally .toString(). These are one-shot expressions in return statements or ternaries, not loops that accumulate text. The builder gives no benefit over plain string concatenation, which the compiler turns into equivalent code anyway. It only adds noise. The duplicate-path ternary is the worst case: two three-line builder chains sit on either side of the colon.

So I'll replace each of these chains with + concatenation of the same pieces in the same order. I have to keep each literal character for character, including the escaped quotes around the short name and the wording "nor respects Indentifier syntax". Users or tests may match on these strings, so I won't correct that spelling here. The UUID-conflict return keeps its err==null? null: guard. The duplicate-path return keeps its eq(current.getUuid(), other.getUuid()) choice between the two messages.

The suffix loop needs care. newName = "_" + ++cpt must still pre-increment before converting, so the first suffix stays "_2", as the comment says. Concatenating a String with an int gives the same decimal text that append(int) gave. I'm leaving the truncation line that follows, the one using name.substring and Math.min(..., 32-newName.length()), as a StringBuilder. That part isn't simple message text, and I don't need to touch it to get the readability gain. The loop's lack of an upper bound and the check against 32 characters also stay as they are.

Nothing outside this class should need to change, since every method returns the same String values. Tests should pin the exact output of each rule. That means the missing Short-Name message with the class name, the over-32 message for a 33-character name, the regex failure message, both duplicate-path variants (same UUID and different UUID), and the UUID conflict text. For renaming, a 31-character colliding name should come out as 30 characters plus "_2".